RegisterOption keeps its cache timestamp in a private field and exposes it through hand-written getCachedAt/setCachedAt overrides. The shared entity base type now expects cachedAt as a plain overridable property, so this class no longer lines up with it and probably fails to build. It should override that property, keep consume() copying the timestamp, and keep DEFAULT meaning the same as AM_SESSION.

Today RegisterOption holds cachedAt as a private var filled from the constructor. It overrides getCachedAt() and setCachedAt(), and consume() copies name plus the timestamp through those accessors. AttendanceRegister is moving the same way, from a private field with accessor functions to an overriding cachedAt property, so BaseAppEntity probably declares cachedAt as a property now; I still need to confirm that. I will make the constructor-backed var an override and delete both accessor functions. I won't keep them beside the property: in Kotlin they would clash with the property's generated accessors. Java callers still get getCachedAt/setCachedAt from the property. Kotlin call sites that use the function form need a look. consume() becomes a direct assignment from model.cachedAt.

In the companion object, DEFAULT is defined as AM_SESSION before AM_SESSION is declared. I will declare AM_SESSION and PM_SESSION first so DEFAULT refers to a constant already defined, and its value stays "am_session". The Parcelable CREATOR and any write side that handles cachedAt should be checked against the property. A test should pin three things: consume() copies name and cachedAt from the other option, cachedAt survives a parcel round trip, and DEFAULT equals AM_SESSION.